The view binding classes look up their child view ids through `R.IdResources`, for example `R.IdResources.autoCashoutInfo` in the auto-cashout settings dialog binding. Android's generated resource class exposes view ids as `R.id`. The bindings have to resolve their ids the standard way so they compile against the project's resources. The auto-cashout settings dialog and all the other affected bindings need this correction. Each binding must keep its current behaviour: it finds the same views in the same order, and it reports the first missing view in the same way.

Right now `bind` in the auto-cashout settings dialog binding sets `id` from `R.IdResources.<name>` before each `ViewBindings.findChildViewById` call. It does this for autoCashoutInfo, betCoef, betName, btnCancelAction, btnCommitAction, coefMaxLeftPositionBarrier, doubleInputLayout, dragger, horizontalBarrier, myBetsAutoCashoutSettingsLayout, nameMaxRightPositionBarrier and probably the rest of the method. Any null result breaks out of the `missingId` block, and `id` identifies the missing view in the error.

The problem is only the class used for the id lookup. Android exposes view ids as static int fields on `R.id`, and `IdResources` is not the standard nested class for them, so I expect these references don't resolve. The fix is to point each reference at `R.id` with the same field name. I'm not adding a mapping layer or a local alias. The ids already correspond one-to-one by name, and an extra indirection would only make these binding classes less like every other binding.

Several things have to stay exactly as they are. The lookup order matters because only the first missing view is reported, so I won't reorder anything. The root `ScrollView` cast stays where it is, and it still throws ClassCastException if the root is not a ScrollView. `myBetsAutoCashoutSettingsLayout` must still be found as a descendant and not taken from the root. The untyped `View` fields, such as coefMaxLeftPositionBarrier, nameMaxRightPositionBarrier and dragger, stay untyped. The one thing to check is that every referenced name really exists as an id in the layout resources. Any name that doesn't exist will now fail at compile time instead of being hidden by the wrong class reference.

The same `R.IdResources` to `R.id` substitution is needed across the other binding classes, including ItemLiveDepEventWithCommentRBinding, ItemBetTypeInListBinding, the loyalty fragments, SnackbarTopBinding, ItemLineFilterByTimeBinding and the spinner dialog binding, plus any others that still use `IdResources`. A project-wide search for `R.IdResources` should come back empty afterwards. I also need to confirm the `R` import in each file points at the module that defines these ids.

For tests, the main check is that the project compiles. Beyond that, I'd inflate the auto-cashout settings layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the ScrollView. A second test should remove one child, for example `betName`, from a constructed view tree and assert that the exception names that view, which confirms `id` carries the right resource value.